The eBay callback presenter in the fit-order flow does not build. It refers to a subscription type, observer and collection methods with unclear one-letter names, and to an `api` object and `ebayCallBack` call that the presenter and the service interface no longer provide. Sibling presenters are being moved to plain RxJava and the current service methods, and this one needs the same treatment. The goal is for the small-bag eBay callback submission to compile and to behave as before.

Today the callback method builds the request, sets the scanned tracking numbers, and calls `api.ebayCallBack(EndpointUrls.smallBagCallbackUrl(), request)`. It subscribes through a method named `.b(...)`, stores the result in a variable of type `o` imported from `d`, and registers it with `subscriptions.a(...)`. These names are unclear and do not match the RxJava types and service the rest of the presenters use. `api` is probably not declared anywhere this class can reach, since `FitOrderBillingPresenter` and `FitOrderDetailsPresenter` call service methods on `callback` from `BasePresenter`. My fix is to import `rx.Subscription`, call `.subscribe(...)` and `subscriptions.add(...)`, and route the call through the service's current eBay callback method, `callEbayH`. I still need to confirm its signature takes the URL and this request type and emits `EbayCallBackResponse`.

I could replace `api` with `callback` inline. Instead I add a `private PdaApiService api = callback;` field, the same approach `SalaryPresenterImpl` takes, so the method body barely changes. One thing to check: the field initializer runs right after `super(view)`, so `callback` must already be set by `BasePresenter`'s constructor or its own field initializers. Otherwise `api` ends up null. The `onSuccess` handling, where success is the exact string "true" and anything else shows the remark, stays as it is. A test should pin that branch and check that the subscription is added to `subscriptions` so it is released with the presenter.